The cart dialog that offers to restore an old cart still looks up its layout, title string, list and buttons through the shared common.AppResources holder. That holder is not the cart module's own generated resource class. The same thing happens in the view binding classes around it. Resource references in the cart and checkout screens should point at each module's own R class. The dialog's layout, title and button wiring should keep working exactly as they do now.

OldCartDialog gets every resource ID from common.AppResources. That covers the @BindView for list_cart_items, the two @OnClick handlers for add_products_button and finalize_button, and the DialogBuilder's customView layout and title string. The binding class OldCartDialog_ViewBinding takes the same IDs from AppResources and finds views through ViewFinder. Looking up IDs through a shared holder instead of the module's own R class risks the annotation IDs and the binding IDs drifting apart, and it hides which module owns each resource. The cleanest fix is to import br.com.ixdevan.sdk.cart.R and refer to R.id, R.layout and R.string directly. I don't want to keep a second alias layer in common.

The dialog's behaviour must not change. It stays non-cancelable with autoDismiss off, so only the two button handlers close it. The binding classes have to move at the same time: OldCartDialog_ViewBinding, CartActivity_ViewBinding and FreightActivity_ViewBinding switch to butterknife.internal.Utils and R IDs, so the IDs in the annotations match the ones used by the finder calls. The checkout adapter delegates need the same treatment with br.com.ixdevan.sdk.checkout.R and ContextCompat. Whatever still references AppResources needs a look before that class can go. A test should inflate the dialog and confirm that the list and both buttons bind. It should also check that each click calls the right handler, and that back or an outside tap leaves the dialog open.